The name-list screens carry small leftover clutter that static analysis flags. Examples are locals that are assigned and never read, redundant toString() calls on values that are already strings, and string concatenations with "" that do nothing. The cleanup should remove these warnings without changing any behaviour, so the code reads more clearly.

In FavoriteActivity's cursor loop I read column 0 into a local id. That local is never used, because the BabyName is built only from name, meaning and gender, taken from columns 1 to 3. When the ad wrapper is set up, I pass "" + getString(R.string.natives) to NativeAdAdapterBuilder.create. getString already returns a String, so the concatenation with "" does nothing. The sibling screens have the same patterns and more. JSONArray.getString results get .toString() called on them. MainApplication locals are cast from getApplication() and never read. The MaleActivity search filter calls .toString() on a String. BothActivity has a temporary AlphabetLetter local that is used only once.

Dropping these is enough. I leave cursor column 0 unread instead of threading it into BabyName, because nothing here needs the id. Removing the getApplication() casts gives up a ClassCastException check that never fails in a correctly configured app. MaleActivity still sets MainApplication.getInstance().maleActivity. Behaviour should not change at all. To confirm, a quick check should show that the favourites list still filters by gender and that ads still appear at interval 6.